The buyer app's tests pass their wait conditions to waitFor as anonymous Callable<Boolean> classes. Each check takes six lines for what is a one-line condition, which makes the test steps hard to read. Conditions should read inline, with the behaviour of every test unchanged.

In OrderRulesTest the refusal check wraps one comparison in an anonymous Callable<Boolean> with an overridden call(). That comparison is "只能取消未付款的订单" against ShadowToast.getTextOfLatestToast(). The same boilerplate appears in the other buyer tests: cart, address, buy-now, sample, orders and pay rules. waitFor takes a description and a Callable, and Callable has a single abstract method, so a lambda works wherever the anonymous class does. I can rewrite each condition as a lambda with the same boolean expression. Once no Callable is spelled out, the java.util.concurrent.Callable import is unused and goes. I will also drop other imports that are now unused, such as HttpUtils and JSONObject in PayRulesTest.

I keep waitFor's signature rather than adding a new predicate type, so the shared base stays as it is. Lambdas need Java 8 source level in the test build, and that still needs checking. Captured variables such as id, lines and added are already final, so they stay effectively final. The tests should pass exactly as before, since the conditions do not change.